Several classes lean on a shared helper class in androidx.fragment.app whose name is a single letter, `e`. Its methods are single letters too: `d`, `p` and `z`. Calls like `e.d(96)` or `e.z(items, ...)` say nothing about what they do. Readers have to open the helper to learn that one returns a bounded random int, one builds an ArrayList from strings, and one appends strings to a list. Some comments even have to cite these cryptic names. I want the helper and its methods to have descriptive names across every caller, with behaviour exactly the same.

Many demo methods in DemoUtils follow the same pattern. They get two operands from `e.d(n)` with a literal bound and pass `first * second - first / second` to a printing helper. Several methods also build a list with `e.p(...)` from five strings, and a few append more strings with `e.z(list, ...)` before shuffling and sampling. From how they are used, `d` is probably a bounded random int, `p` probably makes an ArrayList from its arguments, and `z` probably adds the given items to an existing list. None of this shows in the names, so anyone reading DemoUtils, Ibtxhe4Activity, FillerTasks or FillerDemo has to open the helper to follow even the simplest method.

The problem is naming only, so the fix is to rename the class in androidx.fragment.app to `SharedHelpers` and its three methods to `randomInt`, `newArrayList` and `addAll`. I'll keep it in the same package so each caller's import line changes only in the class name. Moving it would touch more than the readability problem needs. I thought about other routes. A private wrapper in DemoUtils would help only this file and would leave the letters in the others. Aliases that delegate to the old methods would leave two names for one thing. The old names would stay reachable and would keep showing up in new code. A single rename with every call site updated is the cleaner result.

The bodies and signatures must not change. Argument order and the return types stay as they are. The callers assign the results to raw `ArrayList` and `int`, and that should keep compiling without casts. `addAll` needs a second look, because the name shadows the familiar `Collection.addAll`. Here it is a static method that takes the list as its first argument, so the call shape `SharedHelpers.addAll(list, a, b, c, d)` stays unambiguous. The rename leaves the arithmetic alone. That includes the division by the second operand, which still depends on whatever lower bound the random helper has, and that question stays separate from this rename.

Comments need attention as well as code. In DemoUtils, one comment says the second operand comes from `e.d(31)`. FillerTasks and FillerDemo have similar comments naming `e.d`. These have to say `SharedHelpers.randomInt` or they will point to something that no longer exists. I'll search the whole project for the import `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`, since other callers probably exist beyond the four classes I'm editing. Any I miss will fail to compile, which at least makes them easy to find. Other oddly named references, such as `android.support.v4.media.a_2`, stay as they are. They belong to a separate cleanup.

Since behaviour must stay the same, a full compile is the first check. The demo methods should run and print the same kinds of output as before. For the helper, a small test should pin down three things. `randomInt(n)` returns values in the same range the old `d` did. `newArrayList` keeps its arguments in order. `addAll` appends the new items after the existing ones, in order, without replacing anything.

I don't need to spell out the exact range in the test from memory. I'll read the helper body when I rename it and assert whatever bounds it actually has. That way the test records the current behaviour rather than my guess about it.